In TimeManagerDlg, the close button's click listener calls its lambda parameter `view1`. The name is clumsy and out of step with the usual short `v` for click-handler views. Rename it so the handler reads cleanly, with behaviour unchanged.

In the view holder for the FrameLayout with id `o`, onGetView sets a click listener on `closeButton`. The lambda takes a parameter named `view1`, calls `dialog.dismiss(true)`, and then passes `view1` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The numbered name reads as if it were avoiding a clash with another `view`, but no such variable exists in that scope. I'm renaming it to `v`, the conventional name for a clicked view in Android listeners, so the intent is clear at a glance.

The rename has to cover both the declaration and its use in the tracking call, or the code won't compile. I should also check that `v` doesn't shadow anything in the enclosing anonymous class or method. Behaviour stays identical: the dialog is dismissed and the click is tracked with the same view. No test needs to change beyond confirming that closing still dismisses the dialog and records the click.